The object that holds the IAP module's shared helpers (purchase queries, plan-id derivation, the developer-billing option, and a duration conversion) is called `kh`. That name says nothing, so every caller reads as opaque. Give it a descriptive name, with every call site and reference following, and leave behaviour unchanged.

Right now this file calls `kh.j(client, request.executor, "subs", false)` to fetch owned subscriptions. It then calls `kh.k(null, currentOffers)` to derive a plan id, which it uses only when the purchase carries none. The object's own doc comment already describes it as the IAP module's helpers plus a duration conversion, so renaming it to `IapHelpers` fits what it holds. I am keeping the package `com.google.android.gms.internal.measurement` and the member names `b`, `d`, `h`, `j`, `k`, `l` as they are. Renaming those as well would widen the change and make a pure rename harder to check.

Here I only swap the import and the two call sites. The same mechanical swap is needed in the Kotlin callers, in the Java callers (including the fully qualified reference in `AnimationHost`), in `AdSizeUtils`'s duration code, in `PurchasesQueryTest`, and in the comments that mention `kh.d`, `kh.h` and `kh.l`. Since nothing behavioural moves, the existing purchase-query tests should keep passing. A project-wide search for any leftover `kh.` reference should come back empty.